Storing a password that ends in '?' in the AES-backed password store does not round-trip: the trailing '?' is lost when the password is read back. Such a password should be refused with an error instead of being quietly changed. Other stored entries must stay intact.

When `getCleartext` is called with `toBeChanged` true, it pads `clearPassword` with "?" up to the AES block size and then runs it through `decryptByteArray` and the string conversions. The reading side probably strips trailing '?' as padding, so it cannot tell padding apart from a '?' the user typed. "why?" would come back as "why". I could switch to a different pad character or store the length, but that would change the stored format and existing entries would probably no longer read correctly. Rejecting a trailing '?' before padding is smaller, and it fails loudly.

The check only matters in the `toBeChanged` branch. A '?' elsewhere in the password, as in "a?b", is fine and must keep working. I still need to check that `setPassword` passes the exception up and writes nothing for that host. The test should use a 16-character key.txt. It should store "a?b" for one host, expect an exception for "why?" on another, read "a?b" back intact, and get null for the refused host.